The back-press cancel handling and the code around it refer to the fragment manager and its pending back-stack record through short, unclear names. Neither the type nor its fields and methods say what they are. That makes the cancel path hard to read, review or debug. I want the fragment manager, its transitioning record, and the operations the cancel path performs to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today, in mode 1, BackPressHandler casts its owner to d0.M_2. On cancel it reads the field h as a d0.a_2 record. If that record is non-null, it sets q to false, calls d(false), then A(true) and D(), and walks m. After that it always sets h to null. From the logging and the surrounding comments, these are the fragment manager, its in-flight back-stack op, the committed flag, an internal commit, pending-action execution, forcing postponed transactions, and the back-stack change listeners.

I am giving them matching names: FragmentManager in androidx.fragment.app, mTransitioningOp, BackStackRecord, mCommitted, commitInternal, execPendingActions, forcePostponedTransactions and mBackStackChangeListeners. A comment alone would leave every other caller just as opaque, so renaming the types and members is the better fix. The strange loop that throws through A.h_2.h stays untouched, because its meaning is unclear and this is only a rename.

The rename has to reach every user of M_2. That includes FragmentHost's field and constructor, the cast in ComponentStateSaver, and ComponentActivity's construction, its registration code and markFragmentsStopped. The type declarations themselves also move packages, and other references still need a look.

A test should cover both cases of cancel in mode 1. With a pending record, mCommitted ends false, the record is re-committed, pending actions run, and mTransitioningOp ends null. With no record, only the clearing happens. Mode 0 should still ignore cancel.